LaneApiProvider is still typed against the old names. It takes an ApiProvider and reads AppPreferences.environment as an ArchiveDateInfo. Other classes now pass the lane source as an ApiService, and they treat the environment as an ApiEnvironment. The provider should accept and use these same types so that it compiles and fits with SessionManager, ApiFactory and the lane key classes.

Right now LaneApiProvider keeps its lane source in a field typed ApiProvider. getApi reads AppPreferences.environment into an ArchiveDateInfo local and uses that value as the key for apiCache, a ConcurrentHashMap that only ever gains entries. Around it, SessionManager now takes an ApiService as its environmentProvider. ApiFactory's createService, createServiceFor and buildService take an ApiEnvironment, and AstriaLaneKeys implements ApiService. The old types no longer match, so the only sensible fix is to retype this class to match. Adding adapters or casts back to the old names would not help. The field, the constructor parameter and the environment local all change. The unused sd.Intrinsics import goes too, since the class already uses sd.k_2.

The cache logic stays the same. It is still keyed by the environment object, so ApiEnvironment probably needs usable equality or identity semantics, and I should check that. Whoever builds LaneApiProvider must now pass an ApiService, and that call site needs a look. A test should check that repeated getApi calls under one environment return the same cached ChartApi, and that a different environment gets its own entry.